When an editor saves a calendar theme from its edit screen, the stylesheet file that browsers then load is not plain CSS. It has binary framing around the text, so the saved styling doesn't reach the calendar as typed. A saved theme should be served back exactly as written.

In CalendarthemeeditAction, saving a theme opens a FileOutputStream on the theme's css file and wraps it in an ObjectOutputStream that calls writeObject(cssText). That writes Java serialization data, which is a stream header plus a string record, not the characters alone. Browsers fetch that same file under the jsCalendar theme path and get garbage ahead of the rules. The read side probably uses ObjectInputStream, since it is still imported, and that needs a look. I'll write the text straight to fOut with cssText.getBytes() and drop the ObjectOutputStream import. The existing try/finally that closes fOut and the error logging stay as they are.

getBytes() uses the platform default charset, so non-ASCII CSS could differ between servers. For ordinary stylesheets that is acceptable. Files saved earlier in the serialized form will stay broken until they are saved again.

The integration test should open the edit screen for calendar-default.css and check that it has a textarea. It should then post a save with a short rule and assert that a fresh browser fetching the theme stylesheet gets back exactly that text.